The launcher-driven tests do not run their games the same way. The legacy jobs tests start each game in a JVM of its own, but the registration jobs and the NeoForge port jobs still run the game inside the test JVM. A game started that way stays reachable after it quits, about 270 MB a run, so the suite runs out of memory as more jobs are added. Every launcher-driven test should run its game in a separate process, with one shared way to start a game and read what each action printed.

The legacy jobs test has its own public static play method. It starts a fresh java process on the test classpath, runs a nested Game class that hands EvmeVel to StandInLauncher, writes the actions plus quit to the process's stdin, waits up to three minutes, and returns the merged stdout and stderr. It also owns the public after(out, action, n) helper, which finds the n-th "> action" line and returns the text up to the next prompt. The registration jobs test and the port jobs test each have a private play that swaps System.out and calls StandInLauncher.run in the test JVM. The port test also sets evmevel.textureDirectory and evmevel.telescopicLanding as global system properties in @BeforeAll.

The in-process runs are the cause. A game that quits in the test JVM is still held in memory, probably through its journal threads and netty's per-thread map, so each run keeps its class loader. Making every test spawn its own process removes that. I am choosing one shared LauncherRun class over copying the forking code into each test. It will have legacy(...) and port(...) entry points, each with an overload that takes a map of system properties. Both call one run method that launches the chosen launcher's main class. The port's options then become -D flags on the child process instead of global properties, so they cannot leak into other tests. after(out, action, n) and the one-argument form move there as well, and each test imports them statically.

Since each test now runs a whole JVM, the child JVM should stay small: -Xmx1g, the serial collector, and -XX:TieredStopAtLevel=1. A run is only seconds long. I will send stdout and stderr to separate temp files. Then a stack trace cannot land between an action's prompt and its output and break after(). The run also asserts that the game quit within the time limit and exited with code 0, and puts both files in the failure message. The old code only checked that waitFor returned true, so a crash at startup came back as ordinary output. The temp files should be deleted in a finally block rather than left to deleteOnExit.

Pacing needs care. The old legacy play had a paced mode, used only by the turntable test, that slept 50 ms per tick because the transfer waits for a journal written on a background thread. The registration test paced every tick the same way. The turntable test will now call plain legacy(...). I need to check that the shared run, probably when it builds the script, still gives that journal its time. Otherwise the turntable test and the registration tests could become flaky.

Other changes follow from this. LegacyJobsTest no longer needs to be public once play and after are gone, so it can be package-private. Its nested Game class and the I/O imports go away. Because play and after were public, other tests may still call LegacyJobsTest.play or LegacyJobsTest.after. I have to search for those callers and point them at LauncherRun. In the port test the properties move into a static options map filled in @BeforeAll, and each port(...) call passes it along.

The job assertions themselves stay the same. The tests should show that output still matches "> action" segments once stderr is split off, that after(..., n) still picks the right occurrence (for example the second "click 2" in the autopilot job), and that a game that fails to exit cleanly fails the test and shows what it printed. The turntable job is the one to watch for timing.